The start test drives the SDK by building a ModuleRunner and running the module steps directly, so it never goes through Apptimize.setup the way an app does. As a result, it cannot tell whether setup records the running core or honours the disabled flag. The test should start the SDK through the real setup path, confirm that the core becomes the one Apptimize manages, and still use in-memory stores.

Right now the test subclasses ModuleRunner so that loadSettings swaps in EventPipelineTest.MemoryStore for store and defaultStore. It then calls new ModuleStepRunner(core).run() itself. Apptimize.setup(Context, String, ApptimizeOptions) builds its own ModuleRunner internally, so there is no way to hand it the overridden one. That means the guard on manager.core and isDisabled(), the assignment of the core, and the RuntimeException handling are all skipped by the test. I will split setup into the public entry point and a package-private synchronized setup(ModuleRunner) that holds the real logic. That is less invasive than adding a store-factory hook to ApptimizeOptions. The public method becomes a thin, unsynchronized wrapper, and the synchronized inner method still serializes the check-and-run.

Because setup returns early once manager.core is set or the SDK is disabled, the test has to reset that static state itself. It sets Apptimize.manager.core to null and Apptimize.disabled back to false, which means disabled has to lose its private modifier. I will move all of this into a static start(options) helper so other tests can reuse it, and I will move the comment about the hidden store and preference names there too. The test should assert that the returned core is identical to Apptimize.manager.core. That check fails if setup bails out early or never records the core. The existing checks on config, PrefsManager and activityTracker then run against a core started the real way. Ordering between tests probably still needs a look, since other static flags, such as ready, are not reset here.